Several shared game-state fields have names that say nothing about what they hold. The field for this side's seat is called roundId, the end-of-match outcome is called direction, and the raised-hand flag is called extra. That makes the parser and its tests hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour left exactly as it is.

In the end-of-match handling, GameScreen compares the eighth character of a piece with GameState.roundId and sets GameState.direction to 0 or 1 depending on the winner digit. It also resets GameState.extra. So roundId is really this side's seat, direction is really the match result seen from this side, and extra is a hand-raised flag. Other fields are being renamed for the same reason: pendingCode is the current screen, ready means networked play, and stride and baseOffset are the desk count and desk index. I am renaming the fields instead of adding comments. Comments like the "Net effect" note already have to explain away the old names, and any code outside that block still reads wrongly.

The rename has to reach every place that reads or writes these fields. That includes the GameScreen winner logic and its comment, ServerRequest's URL builders and their Javadoc, and the tests. In ParserTest, the setup resets seat to 1 and result to -1. The end-of-match test checks result across the replies to 31 and 32 and the own-end replies, where the result sits at char 3. The dropped-opponent test checks that handRaised goes from 1 to 0. Those assertions should keep exactly the same values, which shows the rename does not change behaviour. I still need to search the rest of the project for leftover uses.